The CashRegisterManagerFragment builds its view model through helpers whose names do not say what they do: the host lookup getHostActivity, the factory EmployeeViewModelFactory, a provider class bi6 and its method f. The fragments and dialogs around it are moving to the standard androidx calls: requireActivity, ViewModelFactory, and ViewModelProvider with get. This fragment should follow the same pattern so the view model setup reads the same everywhere and is easier to maintain. Its behaviour must not change.

Right now onCreate casts getHostActivity() to MainDesktopActivity and keeps it in the activity field. It creates an EmployeeViewModelFactory with the application and the byte 3, and wraps the fragment's own ViewModelStore and default creation extras in a bi6. It then calls f with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified name of CashRegisterManagerViewModel. Nothing is broken; the problem is that bi6 and f are unclear names. OpenTableFragment, ReversalBillDialog and FilterDialogFragment are getting the same clean-up to ViewModelProvider, ViewModelFactory and requireActivity, so I want this fragment to look like them and not carry a one-off spelling.

I plan to switch to requireActivity(), ViewModelFactory with the same application and byte 3, and androidx ViewModelProvider with get and the same key and KClass. That means importing ViewModelProvider and the project R. I am keeping the explicit key and the null check on getQualifiedName, not changing to a by-class lookup. That way the store key stays exactly as it is now and local or anonymous classes keep the current fallback. One thing needs a look: that ViewModelFactory still returns a CashRegisterManagerViewModel for code 3, the way EmployeeViewModelFactory did. A test should check that the fragment, hosted in MainDesktopActivity, gets a CashRegisterManagerViewModel stored under the DefaultKey-prefixed name in its own store.